The commodity list adapter types its image options field with an unclear class, c_2 from com.a.a.b, instead of the image-loading library's DisplayImageOptions. The adapters should all use the library's own type consistently, so the code is readable and builds against that library.

MineCommodityAdapter keeps a private imageOptions field typed as c_2, imported from com.a.a.b. What that type is is unclear from the name alone. The other adapters and the detail activities are being moved to com.nostra13.universalimageloader.core.DisplayImageOptions at the same time. The project's ImageLoader helper probably hands back that type now, since other adapters assign getDefaultOptions and getAvatarOptions straight into DisplayImageOptions variables. If this file is left on c_2 while the rest changes, it will probably stop compiling wherever the field is assigned or passed on.

I could wrap the options in a project-level type, but the code already passes options straight to ImageLoader.displayImage, so using the library type directly is the simplest route. In this file only the import and the field's declared type change. I still need to check where imageOptions is assigned and used here, so that the value and its consumers agree with the new type. A build of the whole module is the main check. Beyond that, commodity images should still load with whatever options the field is given.